The component analysis returns its results in terms of an internal working copy of the graph, not the graph the caller passed in. Callers cannot look up the components of their own nodes. Isolated nodes can also be listed twice: once inside a regular component and again in their own component. The caller also has no way to choose whether components follow edges in both directions or only forward. Components should contain the caller's own nodes, and each isolated node should appear exactly once. Undirected components should be the default, with an option for forward-only traversal.

Right now the output phase of ExtendedTreeAlgorithm sets the output graph to state.getCopiedNodes(). It fills every component list with state.getCopyNode(node), so the component numbers are keyed by copy nodes. Whatever the caller holds, the nodes of the graph it submitted, never matches anything in the result. The nodes the traversal handled separately come from state.getAddedNodes(), and each gets its own list after the regular components. The main loop walks every node of the graph, and by then those isolated nodes are back in it. They therefore also get filed under their order number, which gives them a second entry. Both the start of the run and the output phase fetch the live component list through data.reset(). That name does not say "hand me the list I am about to fill", so I want the component accessor instead.

The fix for the keying is to point the output at state.getGraph2() and translate every working node with state.getOriginalNode(). TreeTraversalAlgorithm needs the same switch, because the node-list output of the base class has the same copy-keyed problem. The shared search-state accessors (getDisconnectedNodes, getOriginalNode, getEdgeQueue and the rest) also change alongside, so the two classes stay consistent.

For the duplicate entries, I skip any node in state.getDisconnectedNodes() inside the main loop. Those nodes are handled only by the second loop, which assigns list indices starting at numberOfComponents and component numbers one higher. The regular numbering stays as it is: order number minus 2 for the list index and minus 1 for the component number. The array size, numberOfComponents plus the number of disconnected nodes, then matches what is actually filled. I could have removed the isolated nodes from the iteration some other way. But a skip against the same set the second loop uses keeps the two loops obviously complementary.

Direction is the other gap. shouldAddReverseEdges() currently returns false unconditionally. I add a field that defaults to true, set in createReverseEdges(), and a public setter so callers can pick. SegmentOrdering wants undirected components and calls setAddReverseEdges(true) explicitly. The subtle point is the sense of the hook. The base class adds its own reverse edges only for directed searches. Without those, the traversal adds its own back edges and effectively runs undirected. So the hook has to return the negation of the flag, and I want a comment there, because otherwise the inversion reads like a bug. Whether forward-only mode really behaves as intended through the rest of the base class's directed/undirected setup still needs a look.

Beyond these two classes, callers that read components through reset() need to move to getComponents(); SegmentOrdering is one of them. Any consumer that relied on components holding copy nodes would now receive input nodes, and I should check the other users of this output for that.

A test should build a small graph with a couple of connected pieces and at least one isolated node. It should assert three things. First, the number of component lists equals the regular components plus the isolated nodes. Second, each isolated node appears in exactly one list. Third, every node in every list belongs to the input graph, with its component number matching its list. A further case with a one-way chain should show the default grouping the chain into one component.